String lookups in BasePlate are spread across several unrelated helper classes with unreadable names (Rotor$BoxMode, BasePlate$BoxMode, Rotor$Cage, Box$Box). Each method uses a different one, sometimes several in a single class, so nobody can tell which decoder a given message, class name or method name relies on. That makes the code hard to read and risky to refactor. I want every place in BasePlate, and in the sibling classes such as NotchRing and BoxTest, to get its text through one shared, clearly named entry point. Messages, validation and call-site linking must behave exactly as they do now.

Today BasePlate gets every piece of text through a static call on one of four helper classes, and the choice looks arbitrary. The two constructors use Rotor$BoxMode.䍋 and BasePlate$BoxMode.覿 for basePlateVal, basePlateVNew, the matchesPlate1 check and the System.err messages. validatePlate uses Rotor$Cage.懯 for its error text and for the character set passed to indexOfChar28. dumpPlate uses Rotor$BoxMode.䍋. The bootstrap methods that fill bootstrapSlots mix three of them when they resolve the class name and member name for findStatic and findVirtual. None of these owners has anything to do with the method that calls it.

The problem is cohesion, not a broken result. A reader has to chase four different classes to understand one file. Anyone who moves or renames Rotor or Box could break BasePlate's linking without warning. NotchRing has the same scattering, BoxTest uses its own helper BoxTest$0, and so do more classes beyond them. I plan to send every call to a single HiddenStrings.decode, so there is one obvious place that turns stored text into usable strings.

I considered renaming each helper in place, so that BasePlate$BoxMode stays but gets a readable method name. That keeps four decoders and the cross-class coupling, so it fixes little. I also considered replacing the calls with plain literals, but that means rewriting every stored argument. Getting one wrong could quietly change a class name passed to Class.forName. Keeping the arguments untouched and changing only the receiver keeps the edit mechanical and easy to review.

The main risk is equivalence. The change is only correct if HiddenStrings.decode returns, for every argument used here, the same string the old helper returned for that argument. If the four helpers do not share one scheme, a single decoder cannot simply replace all of them, and I need to check that before switching anything over. The bootstrap methods are the sharpest case. A wrong class or member name will not show up until the call site first links, and then it fails with a lookup error before any ConstantCallSite is cached. That happens at runtime, not at compile time. The constructor that takes plateText is another sensitive spot, because a changed comparison string in matchesPlate1 would start throwing IllegalArgumentException for input that is valid today. The indexOfChar28 lookup in validatePlate is the same kind of risk: a different character set would flip the result of valid.

The other callers have to move too, so the old helper classes are not left half-used. NotchRing's constructors, dumpRing and cache bootstrap methods move over, and so do BoxTest's main flow and the other classes I have not listed. Once nothing references the old decoders, they may be removable, but I still need to check for any remaining callers first. The serialized fields are assigned the same way as before, so the on-disk form of BasePlate should not change.

A test should build BasePlate with the no-argument constructor and with a known-good plate string, and check that validatePlate passes and no error text appears. It should pass an invalid plate string and expect IllegalArgumentException with that text. It should capture dumpPlate's output and compare it with output from before the change. It should also drive each dynamic call path at least once, so every bootstrapSlots entry links. Running the same set against NotchRing and the BoxTest main flow would cover the sibling changes.